SosMapActivity still reaches its location view model, upload observer slot, and map view model through Java-style getter and setter calls: getGpsIntensityLD(), getAMapLocation(), setLocationUploadObserver(), getMapType() and setMapType(). Those classes now probably expose these members as Kotlin properties, so the calls no longer match and the screen fails to build. The SOS map screen should work as before with property access. Its forever observers must still be registered and then removed in onDestroy, and the satellite/normal map toggle must still behave the same.

The activity registers three forever observers. One goes on the GPS intensity LiveData, one on the upload view model's getLocation, and one on the AMap location LiveData. It keeps the first and last in fields so that onDestroy can remove them, through removeObserverNullable, before super.onDestroy runs. The upload observer is handed to the base class through a setter, and the comment says the same observer is both registered here and passed to the base class. The map-type button reads the current type and swaps 1 and 2, updating the label and icon. Any other value is left alone, and switchMapType still runs.

The accessors these calls depend on are probably properties now: gpsIntensityLD, aMapLocation, locationUploadObserver and mapType. TelephoneActivity already reads locViewModel.gpsIntensityLD and is moving to gpsIntensityObserver = observe and locationUploadObserver = observe2, so the direction is clear. I keep the edit mechanical. Each call becomes a property read or an assignment, and nothing else changes. I am not going to restructure the forever observers into lifecycle-bound ones here, even though that would be tidier, because the removal order in onDestroy and the sharing of the upload observer with the base class are deliberate. The refactor should not change them. Accessor shapes are not converging everywhere: MatchRunUIMapActivity goes the other way and moves to getDataSource(). So I check each member against its declaration rather than assuming a blanket rule.

There are a few points to watch. The when over mapViewModel.mapType must keep exactly the 1 and 2 branches, and assigning 2 and 1 through the property setter must produce the same effect the setter method had. If the property setter has side effects, they need a look. The onDestroy removals must still happen before super.onDestroy, while locationViewModel is still in use. Assigning locationUploadObserver has to hit the same base-class field the old setter wrote, or the base class will not remove the observer and it will leak.

A test should confirm that opening and destroying the SOS map leaves no observers on gpsIntensityLD, aMapLocation or getLocation. It should also check that the toggle flips type 1 to 2 with the "普通地图" label and general-map icon, and type 2 to 1 with "卫星地图" and the satellite icon.